Some of the draft tests for the pad editor are weak or test the wrong thing. After a 删除, the test only checks that the saved draft has two scenes, which does not prove the delete itself was saved. Leaving the editor goes through a close button rather than waiting for the menu to go away and pressing 保存并退出 as a user would. The refused-split test only covers a split at the very start of a clip. The tests should prove the edited scene was saved, leave the editor the way a user does, and cover a split refused near the end of a clip without changing the edit.

In the draft round-trip test, after 删除 the test waits until the in-memory scene list has two entries and asserts the first lasts 4 seconds. It then waits until the stored draft's scene list has size 2. That stored condition is loose. Two scenes may well have been stored before the delete, since the test starts from a video plus a picture, so the wait can pass before the delete is persisted. I want the stored check to match the in-memory one: wait until the stored first scene's duration is 4f. Then the assertion proves the edit reached storage.

For leaving, the test currently clicks R.id.rb_close to back out of 编辑 before clicking 保存并退出. I want it to follow the user's path instead. It should grab R.id.ll_menu, wait until it is no longer VISIBLE, and then click 保存并退出. That covers the menu's slide-away and avoids a click that probably depends on menu state after the undo/redo steps. I update the comment to match. The later checks stay the same: isFinishing, the 已自动保存草稿 toast, and the draft list contents.

The refused-split test currently splits at the start of a clip. I would rather pin the other boundary. The test drags the playhead to Editor.VIDEO_MS - 50, so just before the clip end, then opens 编辑 and 分割. It expects the toast 当前位置无法分割, two scenes, and the first scene's duration still VIDEO_MS / 1000f. I also record the editor's total duration before the drag and assert it is unchanged afterwards. That catches a half-applied split that keeps the scene count but shifts the timeline. The method name and javadoc change to describe the near-end case. No production code needs to change for this.